Model classes compare their fields in equals through an unclearly named helper, bzt.IconCompatParcelizer. This makes the equality logic hard to read and ties many response models to an opaque class. CategoryValue and the other models should use the standard Kotlin null-safe equality check instead, with unchanged behaviour.

In CategoryValue.equals I check identity and type first, then compare svcResponse and then categories with bzt.IconCompatParcelizer. The comment above those checks names that helper too. The name says nothing about what it does. From how it is used, it is probably a null-safe equals, the same contract as Intrinsics.areEqual. I will switch both calls to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and update the comment to match. The order of the comparisons stays as it is.

I am making the same swap in the other models that call the helper, such as PromotionResponse, SenderDetails and VouchersHistoryResponse. Where a file imports o.bzt explicitly, that import goes away. I still need to confirm that bzt really behaves as plain null-safe equals before I rely on it. Tests should cover both fields being null, exactly one being null, lists that are equal but not the same object, and a differing svcResponse.